The job tests' comments are labelled with internal codes like J-ME-HOME, J-COIN-H5 and J-FEED-HOT. Those codes mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words so the tests read for themselves.

In PeopleJobTest, the class Javadoc lists its scope only as codes: J-ME-HOME, J-ME-VIDEOS, J-USER-PROFILE, J-USER-BLOCK, J-FOLLOWING, J-FANS, J-BLACKLIST. The comment on cashOpensTheWithdrawPageAndItsRecord starts with J-COIN-H5. HomeFeedJobTest has the same habit: J-HOME-TABS, J-FEED-HOT, J-FEED-LIKE and others appear in front of text that already says what each test checks. A reader has to know what the codes stand for, and the codes can drift from what the tests actually do. Plain descriptions carry the meaning directly.

The fix is wording only. In the class Javadoc I replace each code with its meaning: the Me header, one's own videos, another user's profile, blocking, follows, fans and the blacklist. On the test comments I drop the prefix and keep the existing sentence, capitalising it where it now opens the comment. No test logic changes, so nothing needs a new test. Other job test files probably carry the same codes, so I still need to search the project for leftover J- labels.